In the dispatch method of the FitTestResultFragment injector, the local flag `isFinalResponse` has a misleading name. It reads as "this message is the final response," but it really means the query already had a fresh LAST-priority response. The name should say what the flag means so the dedup logic is easy to read and hard to misuse.

Today dispatch computes `isFinalResponse` as true when the event has a query and that query is already in `__receivedFinalResponses`. Cached messages are dropped when it is true. When it is false, a non-cached message at LAST priority adds its query to the set. So the flag records that a final response arrived earlier. It does not say the current message is final. A reader could easily take the flag as "this is the last message" and get both conditions backwards. Renaming it to `alreadyReceivedFinalResponse` makes each condition read correctly.

This is a rename only. The conditions, the early return and the braceless add stay exactly as they are, and so does the existing comment about the braceless if. The recommendation fragment's injector has the same variable and should get the same rename to keep the two consistent. Other injectors built the same way are probably worth a look too. No behaviour changes. Existing tests covering dropped cached messages after a fresh LAST response should still pass, and no new test is needed beyond them.